The OSD custom label screen should show its "Channel N" title, and decide whether to show it at all, from the device's channel id. Right now it uses a different channel value, so the label being edited can show the wrong number or be wrongly hidden.

Right now setupEditText builds the title from mChannelId. It formats setting_osd_channel_index_format with mChannelId+1, because the number is shown one-based. It also uses mChannelId for both checks: textView1 is visible and filled only when mChannelId>=0 and labelIndex==0. In this fragment the channel the user is editing comes from deviceChannelId, so mChannelId is probably not the right source for the title. Related settings fragments are also renaming their fields to match the current binding and view-model names, and this looks like part of the same cleanup.

I am switching all three uses to deviceChannelId: the format argument, the visibility check and the setTextSafely check. Changing only one of them would let the title show while the text stays empty, or the reverse. The one-based +1 stays. A negative id still hides the title, and labelIndex other than 0 still hides it too. I should check whether mChannelId is still used anywhere else in the fragment. A test should cover three cases: id 0 shows "channel 1" when labelIndex is 0, a negative id hides the title, and labelIndex 1 hides it.